IMApi still depends on a shared variant dispatcher to rebuild its service whenever the API host config changes, and it uses an older config-builder call and service-building API. The IM API should own that rebuild, as PushApi does, so the mixed dispatcher can be phased out and host switches stay in one place.

Right now IMApi builds its request config with setFlags(true, true). It assigns ModeDispatcher.imVariant as the config's variant and registers the config with ApiHostManager's dispatcher inside the run block. The variant probably lives in that shared dispatcher and calls back into initService. initService builds the service through ServiceGenerator.build, with a URL made from the "epoch" host of config.getEnvironment(). The IM-specific rebuild logic is therefore spread across another class. PushApi is moving the same way: it sets a RequestConfig.Callback pointing at its own method and registers the config from an init block.

I follow that pattern here. I switch the builder to configure(true, true) and let run only build the config. In an init block I attach RequestConfig.Callback(::initService) and then register. Registering after the callback is set means a dispatch can't reach a config that has no callback yet. initService moves to RetrofitUtils.createService with ServiceGenerator passed in. The host comes from hostConfig(), and `!!` makes a missing "epoch" entry fail loudly. The result is cast to IMService. The epoch argument stays unused, like the argument of PushApi's createService. A test should check that a dispatcher callback initializes imService with the epoch-host URL before fetchUserSig runs. The ModeDispatcher variant itself still needs a look so the IM path can be removed there.